The driver order screen calls API methods whose names don't say which server operation they perform. Names like getOrders, deleteOrder, getDeviceCode, openDevice and applyDelivery sit in the same API as owner-side calls. The driver search screen reaches what look like the same operations under yet other names. The same name can therefore mean different things on different screens, and a driver action can end up on an owner-side or wrong operation. Every driver action on this screen (list, delete, open device, report opened, apply) should call the operation clearly named for it, consistent with the other screens.

This presenter loads the driver's order list, deletes an order, fetches a device code to open, reports that the device opened, and applies for an operation. Every request is built the same way: the token plus a JsonObject, usually carrying "order_id", then handleResult and the schedulers. The problem is the API method each one calls. Those names are generic and overlap with owner-side calls. The driver search presenter reaches what look like the same actions through its own names: getOrderListWithDriver, confirmOrder, enableDevice, sendApplication, cancelOrder. The owner presenter uses cancelOrder and confirmOrder for its own actions. Because the name alone doesn't show which endpoint is meant, I can't tell by reading whether a driver call lands on the right operation.

The fix is to give each endpoint one method named for the operation and point every caller at it. Listing becomes listDriverOrders, delete becomes deleteDriverOrder, fetching the code becomes openDriverDevice, reporting becomes openSuccess, and applying becomes applyOperate. The driver search presenter moves to the same five. I could add aliases and keep the old names, but the old names are the source of the confusion. deleteOrder in particular is now the owner presenter's call, so leaving the driver screen on it would probably hit the owner operation.

Nothing about the requests themselves changes: the same params, the same transformers, the same observers. One detail needs care. The observables here are declared raw. If the renamed interface method returned a different type than the observer expects, the compiler would not complain. For example, listDriverOrders must still produce ListResponse<OrderWithDriver>, and openDriverDevice must still produce the String the open flow uses. I need to check each signature in the API interface by hand. That interface, the other callers of the old names, and the screens still to be updated need a look too.

A test should mock the API and drive each presenter action. It should assert that the expected method is called with the token and the order_id. This matters most for the pair that is easy to mix up: openDriverDevice when opening and openSuccess when reporting. It should also check that the driver search screen and this screen end up on the same method for each action.